Tapping download on a track in a programme page currently asks the user to confirm downloading over mobile data whenever any connection exists, even on Wi‑Fi, whenever 3G downloading is turned off. The prompt should appear only when the device is actually on a mobile network, so Wi‑Fi users can download straight away.

In CellTrack's click handler, the R.id.download case checks NetworkUtils.isNetworkConnected together with !AppSettings.getInstance().isUse3gDownloading() before showing DialogUtils.showDownloadWifiDialog with a DownloadAfterLogin callback. Because isNetworkConnected is true for Wi‑Fi as well, a Wi‑Fi user with the 3G setting off gets a pointless "use mobile data?" dialog. What I actually need is a check for the mobile network, so I'm switching the condition to NetworkUtils.isMobileNetwork and leaving the setting check and the dialog callback as they are. I'll correct the comment too, since it currently describes the wrong condition. Whether isMobileNetwork returns false when there is no connection still needs a look in NetworkUtils.

With no connection the prompt is probably skipped now. A Robolectric test in DownloadJobsTest should open a programme from play history, find a CellTrack row, tap download and confirm that the sign-in flow opens with no Wi‑Fi confirmation dialog in front of it.